Several helpers and interfaces use misleading or inconsistent local and parameter names. Examples are a `Context` parameter called `activity` in `PermissionUtil.hasPermission` and a result flag called `mReturn` that looks like a field. These names make the code harder to read and review. They should be renamed to describe what they hold, with no change in behaviour.

In `PermissionUtil.hasPermission`, the second parameter is named `activity` but typed as `Context`, so callers may think an Activity is required. The local `mReturn` uses the `m` prefix that this codebase uses for fields, like `mMainPage`, although it is only a method-local boolean. Similar cases exist elsewhere, such as `mContext` as a parameter in `KeyBoardUtil.hideKey`, a capitalised `StudentId` parameter, and names like `cb`, `wifi` and `uuid_n` in `MyApplication`. I'll rename `activity` to `context` and `mReturn` to `granted`, and apply the same clean-up across the other files.

The logic stays exactly the same. On API 23 and above, the method returns whether `ContextCompat.checkSelfPermission` equals `PERMISSION_GRANTED`. Below that it returns true. Parameter names in Java don't affect call sites, so no callers need changes. For the Retrofit interface, only the Java names change, and the `@Query` keys stay as they are. Existing behaviour tests for both SDK branches should pass unchanged, which is the check to confirm.